The search-dog list observer, like many other observers and subscribers across the app, extends a base class named `b.a.f.c_2`. That name is unclear and hides what the class does. It should extend the standard RxJava disposable observer, so readers can see the contract and the types match the library used everywhere else.

`SearchDogListObserver` extends `c_2<SearchDogItemGson>`, imported from `b.a.f`. It holds a `SearchDogListPresenter` and routes nearby-dog results to the fragment, handling only statuses 1 and 0. The base class name says nothing about its role. From how these classes are used, as callbacks on reactive streams that carry a single type parameter, I infer it is probably RxJava's `DisposableObserver`. So I am switching the import to `io.reactivex.observers.DisposableObserver` and the superclass to match. The generic type, the presenter field and the constructor stay as they are.

The same base class appears in many observers and subscribers across several packages, so they all move together. Otherwise some would reference the real type and others the unclear one. Before removing anything, I still need to check that the `onNext`, `onError` and `onComplete` overrides line up with `DisposableObserver`'s signatures, and that no code still depends on `c_2`. A compile of the whole project is the main check. It would also help to test that a status-1 emission still reaches the fragment.